When interest-rate adjustments are written back to a bill's rate-adjust entry, every newly appended row gets the same sequence number. Rows that are kept still line up, but everything appended after them carries one repeated value, so the entry's ordering is wrong. This happens both when float-rate rows are appended after the kept history and when the entry is rebuilt from scratch. Appended rows should be numbered consecutively, carrying on from the kept rows. Separately, the interest-bill status check always reads `cfm_interestbill` even when the caller is working with a different entity. It should read the entity actually in use.

In CfmRateAdjustHelper, the loop over rateAdjustEntry keeps the rows whose ra_effectdate is before adjustEffectDate and advances seq once for each kept row. The comment says seq ends one past the number of kept rows. After that, each qualifying RateAdjustBean is appended through getRateAdjustList(rateAdjustBean, rateAdjustEntry, seq). The same call is used in the else branch, which clears the entry and re-adds every bean. Inside getRateAdjustList, the code sets "seq" to seq++. That increments only the method's own copy of the int parameter. The caller's seq never moves, so every appended row gets the same value.

I can see two ways to fix it: return the next seq from the helper, or let the caller own the counter. I'm moving the increment to the call sites, passing seq++, and having getRateAdjustList set the value it receives as-is. That keeps the helper's signature and makes it plainly a writer of one row. The counting stays in the loops that already manage seq, and I'll reword the comment to say the appended rows are numbered on from that value. In the first branch, seq++ sits inside the effect-date condition, so only beans that actually get appended use up a number and the numbering has no gaps. Any other caller of getRateAdjustList would now get exactly the seq it passes. That looks right, but I still need to check those callers.

The second problem is further down. The check that queries billstatus and datasource for the collected interestIds hardcodes "cfm_interestbill". The method already has entityCode in scope. Querying a fixed entity means that, when the ids belong to another entity, the check probably finds nothing or the wrong records and the count that follows is meaningless. Passing entityCode makes the check follow the entity the caller is working with. The filter on id and the selected fields stay the same.

A test should start with an entry holding some rows dated before the adjustment date, then run the adjustment with several qualifying beans. It should assert that the appended rows have distinct, consecutive seq values that continue from the kept rows. The rebuild path needs the same check with no rows kept. For the query, a test using an entityCode other than cfm_interestbill should show that the status check reads that entity's records.